CameraActivity, the screen that shows the captured picture, can be opened without the app's shared setup having run first, for example after the process is recreated or when a test launches it directly. It should work on its own instead of depending on an earlier screen.

Right now onCreate sets the activity_camera_album layout, then reads CapturedImageHolder.bitmap and puts it into img_album_picture. What comes next probably relies on state that the library's initializer sets up. If this activity is the first thing created in the process, that setup may never have run. Leaning on a host Application subclass would tie the library screen to one app. So I will call AppInitializer.init(this) directly in onCreate, right after setContentView and before the picture is read. That call probably runs again whenever another entry point has already initialised, so I need to confirm that init is cheap and idempotent before calling it once per onCreate.

The null-picture branch stays as it is. Passing the activity rather than the application context is fine if init probably holds only the application context, and that is worth checking. Other screens that can also be entered cold probably need the same call.

A Robolectric test should build CameraActivity directly, with a bitmap placed in CapturedImageHolder and again with none, and confirm that onCreate finishes and the image view shows the held bitmap.